The form designer panel is hard to read in a few places. The stroke used for the XOR outline while dragging or resizing objects has a cryptic abbreviated name. The parameter of the method that places a new object on the page is called `rbo`, which means nothing to a reader. The ungroup code casts list elements to `BaseObject` even though the lists probably already hold that type. Please tidy these names and casts, as part of the wider readability cleanup, so the code says what it means. Designer behaviour must stay exactly the same.

The panel draws rubber-band outlines in three places: while an action is in progress, on mouse move, and right after a press. Each one translates and scales the graphics by the view transform, sets XOR mode with red, and applies a shared static stroke called `strk`. Its Javadoc says the 0.1 width is in page units because the stroke is applied after scaling. The name tells nothing about what the stroke is for. It is only ever used for the drag and resize outline, so I want a name that says that. The width, cap and join stay as they are.

In `newObject`, the parameter `rbo` is the object being inserted. The method works out a free position, calls `setPosition`, adds the object to the page, makes it the only selected object, and refreshes the property table if one is attached. Calling the parameter `object` matches how the ungroup code already names a single `BaseObject`. I am choosing plain renames rather than anything structural. The placement logic (next to the last object, wrapping to x=0 when it would overflow the page width, 10,10 with size 100x50 on an empty page) is fine, and restructuring it would risk changing where objects land.

The ungroup branch casts `selection.getObjects().get(0)` and `group.getObjects().get(i)` to `BaseObject`. These casts are probably left over from before the collections were generic. Before dropping them, I still need to confirm that the selection's `getObjects` and `Group.getObjects` are declared as `List<BaseObject>` or a subtype. If either returns a raw list, removing the cast will not compile. The cast from `baseObject` to `Group` after the `instanceof` check is a real narrowing and has to stay.

The main thing to protect is the order of the XOR draws. Drawing the same rectangle twice erases it, and the code comments say the erase-then-draw order must stay. I only touch which field `setStroke` reads, never the sequence of `draw`, `mouseMove` or `mouseDown` calls. The rename is private and static, so no other class can reference the old name. `newObject` is public, but parameter names are not part of the call contract, so callers are unaffected. The sibling files in the same cleanup make similar renames and replace literals with named constants. I will keep the naming style consistent with them.

There is no behaviour change to test for directly, so the checks are that everything compiles and that existing designer behaviour holds. A test should pin down that `newObject` on an empty page gives the object position 10,10 with size 100x50 and leaves it as the sole selection. A second test should pin down that ungrouping a selected group puts each child on the page and in the selection. Manually dragging and resizing an object should still show a thin red outline that leaves no trails.